When a question with two answer options is shown after a question with more options, the extra rows (C onward) stay visible and still show the earlier question's option text. Two-option questions should show only rows A and B, whatever was displayed before. In one of the multi-option layouts, inline images in the content of options A to D are also tied to option E's label instead of each option's own label, so those images can end up handled against the wrong row. Each option's images should belong to that option's own label.

The binder picks a branch on `itemsList.size()`, and each branch fills the first n rows. The three-entry to nine-entry branches also set row visibility: the rows in use become VISIBLE and the rest become GONE, while the text in the hidden rows is left in place. The two-entry and one-entry branches fill rows A and B, or only A, and set no visibility at all. The comments say this outright, so the gap is known. In practice it is a bug: these views are reused, and after a longer list the rows from C onward keep both their old visibility and their old text. A true/false style question then shows stale options under the two real ones.

For the two-entry branch, I follow the pattern the longer branches already use. Rows A and B become VISIBLE and rows C through J become GONE, set explicitly at the top of the branch before any text is written. I could clear the text of the unused rows instead, but the other branches hide rows rather than blank them, and hiding is what keeps the stale text off screen. Staying consistent also keeps the branches easy to compare. The branch only reads indexes 0 and 1, so there is no risk of reading past the list.

The second problem is in a branch that fills rows A through D. Each of those rows builds its label with `Html.fromHtml(..., new HtmlImageGetter(labelOptionE, activity), null)`. The other branches pass the row's own label. `HtmlImageGetter` probably uses the view it is given to size or redraw once an image arrives. If so, an image in option A's content is measured and refreshed against label E, and label A may never update when the image loads. Each row should get its own label (`labelOptionA` through `labelOptionD`). It looks like a copy-paste slip, and the fix is a matter of pointing each getter at the matching view. I still need to check whether other rows in that branch, or other branches, make the same mistake. The rows I am fixing are the four that clearly do.

The comments have to change with the code. The block comment above the `if` chain says the two-entry and one-entry branches set no visibility, so it should now name only the one-entry branch. The one-entry branch's own comment says "The same applies as in the two-entry branch", which would now be wrong, so it needs to state its behaviour directly. The comment above the row J click handler says the three-entry to nine-entry branches set J to GONE. That becomes two-entry to nine-entry. Its claim that no branch makes J visible still holds.

Some cases stay as they are. An empty list, or one with ten or more entries, still matches no branch, and every row keeps its prior text and visibility. The one-entry branch still sets no visibility, and I am not changing that branch here. Clicks and selection styling in the two-entry branch are untouched. Only visibility is added ahead of the existing fills.

A test should bind a list of four or more items and then a two-item list to the same binder. It should check that rows A and B are VISIBLE and rows C through J are GONE, so no earlier option remains on screen. A second check should bind content with an inline image in the branch I am fixing. It should confirm that the image getter for each of rows A to D is built with that row's label, not label E. This is probably easiest to verify by observing which view is invalidated or re-laid-out when the image resolves.